The callback class that receives the authenticator result for AuthenticateTask is named AuthenticateCallback2. The "2" says nothing about its role and reads like a leftover duplicate. Give it a name that ties it clearly to the task it serves, so readers can see what owns it.

AuthenticateTask.execute hex-encodes the payload and calls manager.authenticate with it, the literal 2, the authenticator type, and a new AuthenticateCallback2 built from the task and the completer. That callback implements AuthCallback. Per its doc, code 0 continues the core with the result string and any other code fails the completer. The class doc on AuthenticateTask also names AuthenticateCallback2 as where the result continues. The numeric suffix is unclear and hides the link between the two classes. I'm renaming it AuthenticateTaskCallback, which pairs it with its only visible caller. The rename changes no behaviour: the constructor still takes the task and the completer, and the callback logic stays the same.

The callback file is renamed and moved along with the class. Inside it, the class declaration and the constructor name change. In this file, the construction site in execute and the Javadoc reference change. I still need to search the project for other references to AuthenticateCallback2, such as other tasks, tests, or keep rules. There is no behaviour to pin down beyond a successful compile. Any test of the code-0 and failure paths should still pass after it is updated to the new name.